The shared alert dialog is set up inconsistently across screens. Callers use different field names for the message and button label, and different methods to show it. The dialog setup should be unified so every caller uses one field name and one show call, keeping behaviour the same.

In the dashboard item click listener, the no-connection branch builds a MyAlertDialog. It sets message to the internet-connection error string, assigns the OK label to positiveButtonText, and calls show with the support fragment manager, the LoginFragment tag and an AlertDialogDismissListener. Other callers in the project go through the same dialog in different ways. One sets messageText. Some use positiveText or positiveButtonText for the label. Some call show and others call showWithCallback. Settling on message, buttonText and showDialog gives every caller one vocabulary.

Here only the button-label assignment and the show call change. The message field, the tag, the fragment manager and the listener stay as they are, so what the user sees and the dismiss handling through AlertDialogDismissListener should be unchanged. MyAlertDialog itself and every remaining call site still need a look so nothing references an old name. OTPAlert gets a similar tidy-up, with message becoming hint, in at least one caller. A test should check that the error text, the OK label and the dismiss callback still fire.